Opening a page in the app activity currently does nothing. The page's web view never loads the app's lite page, and the runtime is never marked ready. Pages therefore stay blank, and anything waiting on runtime readiness never fires. Opening a page should load its content, release the web view when the frame is destroyed, and signal that the runtime is ready.

Right now `openPage` in `SwanAppActivity` has an empty body. The page fragment builds its web view, but nothing ever points it at content. The page now owns a `LightFrameWebWidget` instead of a bare `WebView`, so the natural place to drive loading is `openPage`. There I take the page's `LaunchInfo` and call `widget.loadPageJs` with the app id, page path and page URL. The widget already decides which lite HTML file to load, and it returns false for paths that don't exist or that escape the app directory. So I leave that checking to it rather than repeating it here.

The widget has to be released with the frame, so I register `widget::destroy` via `frame.addDestroyListener`. After loading I call `CoreManager.getInstance().setRuntimeReady()`, so queued runtime-ready listeners fire and the page gets its runtimeReady message. Tests should check that the lite URL is the one loaded and that the last evaluated script carries "runtimeReady".